In ChannelFactory, parameter names no longer match what they hold. The HandleOptions argument to create is called "cookies", and build calls its PropertyMapper "handler" and its OctoBuffer "oc". Readers and implementers misread their purpose, so the names should say what each argument is.

Today create takes a HandleOptions named cookies, builds a handle through createHandle, and calls configure on it only when cookies is non-null, with a comment that also says "cookies". The abstract build method names its PropertyMapper handler and its OctoBuffer oc, even though withConfig uses PropertyMapper for configuration. I plan to rename these to options, config and buffer, and to update the comment to match. Behaviour stays the same: the null check is kept, so a null options object still leaves the handle at its defaults, and the signatures keep the same types.

Renaming an abstract method's parameters does not break subclasses in Java. Still, the implementations of build in subclasses probably reuse the old names and should follow for consistency, and so should any javadoc that mentions the old names. I will check those next. No new test is needed beyond the existing ones still compiling and passing.